In the bind/switch account dialog, the verification-code countdown keeps running after the dialog is dismissed. It goes on updating views that are gone and holds on to them until the timer ends, and the same happens in the link-email dialog. Closing the dialog should stop its countdown. Separately, the gap between account rows in the list comes out too small on fractional-density screens. At a density of 2.75 it is 24 px instead of 33. The gap should be a true 12 dp.

Right now countDownTime() starts a 60-second CountDownTimer with 1-second ticks and keeps no reference to it. Nothing can stop it. If the user closes the dialog partway through, onTick keeps writing the remaining seconds into the label, and onFinish later restores the label and re-enables the button. Both touch views of a dialog that is no longer shown, and the anonymous timer keeps the dialog alive until it finishes. I'll store the timer in a field and cancel it in onDetachedFromWindow. That hook runs whenever the window goes away, so it also covers back-press and dismissal from outside, not only our own dismiss paths. The null check covers a dialog that never started a countdown. Calling cancel on a timer that has already finished is harmless. LinkEmailDialog has the same pattern and gets the same fix. Other dialogs that start timers probably need the same check.

The row spacing has its own bug. The expression 12 * (int) density truncates the density before multiplying, so 2.75 becomes 2 and the gap is 24 px. Multiplying first and truncating after, (int) (12 * density), gives 33. The existing comment describing the old behaviour needs to be replaced as well. A test should check that after detaching, no further ticks change the label, and that the item decoration height is 33 px at density 2.75.